When several business halls have to be removed from the buildings list, the wrong entries go, or an index runs past the end of the list. Separately, an expired quest walker stays in the tracked quest walker set after the walker manager drops it, so stale walkers build up each time quests respawn. Both should be fixed.

The hall cleanup loops over hallsToRemove in stored order and calls buildings.remove(index.intValue()) for each. Each removal shifts every later element down by one, so after the first removal the remaining indices point at the wrong buildings. They can even go out of bounds. I'll walk buildings from the last index down to 0 and remove an entry when hallsToRemove contains that index. Removing from the back never shifts an index I still have to visit. This also doesn't depend on what order hallsToRemove was filled in, which sorting the list descending would need, along with a cast I'd rather not rely on. The contains call is linear, but these lists are small. A test should pin down that with two or more halls flagged, exactly those buildings disappear and the others stay.

In the onExpired callback, the walker is removed from walkerManager but not from questWalkers before spawnQuestWalkers(questId) runs. I'll remove it from questWalkers first, so respawning doesn't count or touch a dead walker. A test should check that questWalkers no longer holds the expired walker after expiry.